The order dialog's bottom line builds its bet count and money highlights from span classes whose names differ only by numeric suffixes. Nothing tells you which belong to the gold branch and which to other currencies, so the code is hard to read and easy to misuse. The names should state their role, with no change in behaviour.

In GameOrderDialogFragment, binding.betInfo is built by replacing {betNum} and {money} in the "game.order.bottom.format" string. The branch depends on whether UserConfig.priceMethod.code equals UserConfig.GOLD.code. The gold branch uses NotifyBottomBetSpan4 and NotifyBottomPayMoneySpan5. The other branch uses NotifyBottomBetSpan2 and NotifyBottomMoneySpan3. The suffixes carry no meaning. The two bet spans do the same thing: they ignore the match and colour betNum.element with "#FF155C". Only the money spans really differ, since the non-gold one also takes viewModel and orderDto.

I'll give the gold pair a Gold prefix and the non-gold pair plain names. I'll move the class files so that each file name matches its class. Merging the two bet spans is tempting, but I'll keep them separate so the gold path can change on its own later. That also keeps this a pure rename. Any other references to the old names probably need updating too, so I still need to search the project. A test should confirm that betInfo renders the same text and colours in both branches as it did before.